CompositionLocalDefaults and the other callback classes run on the project's own callback interface and unit placeholder. That means they cannot be passed where Kotlin code expects a no-argument function returning Unit. They should use the standard Kotlin function and Unit types so they interoperate with Kotlin callers.

Today CompositionLocalDefaults implements Callback. It returns UnitValue.INSTANCE for kinds 16, 18 and 19, and null for 17. Other cases hand back values such as a Pair2 built from NullValue with its nullable serializer. Kotlin code that takes these lambdas expects kotlin.jvm.functions.Function0 and compares results against kotlin.Unit, so a private UnitValue singleton is never equal to Unit. I am switching the class to implement Function0 and to return Unit.INSTANCE in those three branches. Adding an adapter around Callback would be the alternative, but it would leave two unit values in the codebase.

Kind 17 stays null and the other kinds keep their return values. The same migration has to land together in MultiCallback, DispatchRunnable, SignUpFormAction and MessageBanner. That includes renaming SignUpFormAction.submit to invoke, and KeyHandler fields becoming Function1. Casts like (Callback) in ScreenContentLambda must become Function0. A test should check that kinds 16, 18 and 19 return Unit.INSTANCE and kind 17 returns null.